The UI layer's recompose-restart objects and the callbacks they carry are typed with the project's own zero-, one- and two-argument callback interfaces. Everywhere else the code talks to the Kotlin runtime and Kotlin-style UI helpers, which deal in Kotlin's standard function types. That mismatch forces casts and wrapping at the boundaries and leaves two parallel callback vocabularies in one codebase. The restart objects and the callback parameters of these rows, panels, chips and dialogs should be plain Kotlin function values, so callers can pass standard lambdas directly and the callback types are consistent across the UI code.

Every restart class in this file implements the local `Action2` interface: `ScreenRestart`, `BulletLineRestart`, `AddedAppRowRestart`, `AppListPanelRestart`, `SearchBarRestart`, `TabChipRestart`, `CategoryTagRestart` and the rest. Each stores the arguments of one composable call and replays them on `invoke`. Wherever a composable takes a callback, such as `onClick`, `onDrag`, `onMove` or `onQueryChange`, the field and constructor parameter are typed as `Action0`, `Action1` or `Action2`. So the restart blocks and the callbacks they forward both live in the local callback vocabulary.

The trouble is at the edges. The UI helpers the composables call likely expect Kotlin's own function types. `AppListUi` already casts a layer block to a callback type before handing it to `graphicsLayer`, and a click forwarder before handing it to `clickable`. `AppListContent` already implements Kotlin's `Function4` alongside `Action1`, so one object carries both vocabularies. Keeping `Action*` means every such crossing needs a cast or an adapter. It probably also means restart objects cannot be handed directly to anything that wants a Kotlin two-argument function.

I could keep the local interfaces and add adapters, or make the `Action*` interfaces extend the Kotlin function interfaces. Adapters add an allocation and an indirection per callback. Extending would keep two names for the same thing, and I would still have to check arity and return-type compatibility. Using `kotlin.jvm.functions.Function0/1/2` directly is the simplest consistent answer.

For the restart classes I implement `Function2<Object, Object, Object>`, since `invoke(Object, Object)` returning `Object` is what they already provide. The callback fields stay raw (`Function0`, `Function1`, `Function2`), matching how loosely the `Action*` fields were used, so existing call sites keep compiling without new generic noise. The behaviour of each `invoke` body stays as is; only the declared types move.

The change cannot stop at this file. Each restart constructor's parameter types must match what the composable passes in. That means `showAddedAppRow` and `showAppListPanel` in `AppListUi` change in lockstep, and their internal casts switch to the Kotlin types. `AppListContent` needs its `Action1` marker, its `onTap`/`onLongPress`/`onDragEnd` fields and both constructors converted, including the `onAddApp` path. `AppUpdateAction` and `AppListAction` switch too.

One detail needs care: a Java lambda assigned to `Function0` must return a value. The retry lambda in `AppUpdateAction` already returns `refresh.invoke()`, but any `Action0` lambda that returned nothing needs a `Unit.INSTANCE` return. After converting, I need to search for remaining `Action0/1/2` references, including `ClickForwarder` and other files I am not touching here. That tells me whether the local interfaces can be deleted or still have users.

Tests should first confirm compilation across the UI package. Beyond that, each restart object should be an instance of `Function2` and, when invoked with a composer and an int, re-enter its composable with the captured arguments. A forwarded callback, such as a `TabChipRestart`'s `onClick` or a `SearchBarRestart`'s `onQueryChange`, should fire with the expected argument. `SearchBarRestart`'s dismiss mode should still set `showResetDialog` to false.